The camera size selection checks camcorder profiles by bare numbers (6, 5, 4, 7), so nobody can tell which resolution each check means without looking it up. It should read clearly by profile name while picking exactly the same sizes as today.

Under the GE_SDK_11 guard, the code asks CamcorderProfile.hasProfile about the literal ids 6 or 5, then 4, then 7. The first match sets mWidth and mHeight to MAX_WIDTH/MAX_HEIGHT, 720x480, or 320x240, and if none match both stay 0. The ids correspond to the platform's QUALITY_1080P, QUALITY_720P, QUALITY_480P and QUALITY_QVGA. The 480P and QVGA branches line up with their fixed sizes, but nothing in the code says so, and a wrong digit would go unnoticed. I will use the named constants rather than adding local aliases, because the platform already defines them.

These are compile-time constants with the same values, so the order of checks, the branches and the fallback to 0 all stay the same. The existing SDK 11 guard still covers the calls. A test should mock the profile availability and confirm that each case still yields the same width and height as before: 1080p or 720p present, only 480p present, only QVGA present, and nothing present.